Tapping the Add button in the officers picker crashes the app when no view has focus, for example when the picker is reopened and closed straight away without touching any field. Add should always return the selected officers and keep them on the form.

Right now, onAddOfficerLayout hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus. That happens when the user reopens the picker and taps Add without touching the search or any other input. The call then dereferences null and throws before the result intent with EXTRA_SELECTED_USER is built, so the selection never reaches the caller. The simple fix is to read the focused view once and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is probably no keyboard to hide anyway. I could instead fall back to the decor view's token, but skipping the call is enough and keeps the rest of the method the same.

A test should walk through the real flow. Pick an officer and return. Tap the added-officer panel to reopen the picker. Tap Add right away with no focused field, return the result, and confirm the form still continues with the officer kept.